The background-selector callbacks across the widget editors branch on the background kind that applyDefault() returns using bare numbers 0–3. Readers have to trust nearby comments to know what each number means. The branches should read as named background types, matching what getRealBackType uses, with unchanged behaviour.

In the note editor's onDefaultSelected, the when over currentStyle.applyDefault() matches 0 and 1 to apply the background colour, 2 to apply the gradient, and 3 to build a default ImageItem from backgroundImg and apply it. Any other value falls through and does nothing. The only thing that ties these numbers to their meaning is the comment above. The same pattern repeats in the device panel, chronometer, island, calendar, todo and multi-chronometer editors. The todo editor's comment already says these are the codes getRealBackType uses.

I am replacing the literals with the BackRealType constants: TYPE_TRANSPARENT, TYPE_COLOR, TYPE_GRADIENT and TYPE_IMAGE. I need to check that these constants really equal 0, 1, 2 and 3. Otherwise the branches would silently change. I should also check that the import is present in each file. Behaviour should stay identical, so a test should assert that each return value still routes to the same apply call and that an unknown value still applies nothing.